The model classes, including the campaign leaderboard, annotate their JSON fields with an opaque `b` annotation imported from `k.p.c.c0.b`. That annotation is unclear and hard to maintain. Field mappings should use Gson's standard serialized-name annotation so the classes are readable and tie plainly to Gson.

Right now CampaginLeaderboardDO maps its fields with `@b("TotalCount")`, `@b("SelfPoints")`, `@b("SelfRank")`, `@b("ShowReedemButton")` and `@b("CampaignLeaders")`, imported from `k.p.c.c0.b`. It is unclear what that annotation is. Readers can't tell it sets the JSON key, and the import ties the models to an odd package path. The same pattern shows up in the other model classes too: campaign points, diet, course, offer product, personal record and exercises. So the fix is one consistent swap of the import and every annotation to Gson's `SerializedName`, with key strings kept exactly as they are. I won't rename fields or touch the default values, such as totalCount "0" here against "" in CampaignCustomerPointsDO.

The key strings have to match the payload character for character. That includes the misspelled "ShowReedemButton" and keys with spaces like "Exercise List", so I copy them verbatim rather than "fixing" them. A test should deserialize a sample leaderboard JSON and check that every field fills in, including the CampaignLeaders list. Defaults should stay as they are when keys are absent. I still need to check that the Gson dependency is on the classpath, and whether any keep rules mention the old package.